The multiple-address check in JCRMNet resolves the hostname, which can disagree with the interface addresses the host actually uses. Callers such as ClientRaidEvent end up calling getAll directly instead. The check should report true exactly when the host's interface addresses number more than one, so callers can rely on it.

Today hostHasMutipleAddresses returns false when isNetworkDead is set. Otherwise it calls InetAddress.getAllByName(getHostname()) and returns true when more than one address comes back, or false on UnknownHostException. That answers a different question from the one that matters. The addresses a console here connects through are the interface addresses that getAll returns, and those can differ from what name resolution gives. ClientRaidEvent works around this by testing getAll() != null && length > 1 inline, calling getAll twice.

I will keep the isNetworkDead early return and have the method take getAll() once. It returns true only if the result is non-null and holds more than one entry. A null result then counts as "not multiple", much as the old lookup failure did. I also update the header comment. ClientRaidEvent can then call hostHasMutipleAddresses and drop its longer comment. A test should cover a null result, a single address and two addresses, plus the dead-network case.